In JRuby code insight, the names shown for Java class types (instance or class) are assembled by hand and do not always read like the Java type. The qualified name is joined with type arguments built one parameter at a time. When only some parameters are bound, the unbound ones show up as bare parameter names. Type arguments of an enclosing generic class are ignored. A class without a qualified name would show as "null". These names should match what the IDE shows for the same Java type elsewhere, followed by " (class)" or " (instance)", so users see familiar, correct types.

Right now `getPresentableName` walks `myPsiClass.getTypeParameters()`. It substitutes each one through `mySubstitutor` and uses the canonical text if the result is non-null, otherwise the parameter's own name. It tracks whether anything was bound at all and appends a bracketed, comma-joined list only in that case, after `getQualifiedName()`. This duplicates the platform's type rendering, and does it worse. It only looks at the class's own parameters, so a substitution for an enclosing generic class is probably lost. A partial binding prints a mix of real types and raw parameter names, which is not a valid Java type. `getQualifiedName()` can be null for local or anonymous classes, and string concatenation would then print "null".

The better route is to let the platform build the type. `JavaPsiFacade.getInstance(getProject()).getElementFactory().createType(myPsiClass, mySubstitutor)` gives a class type carrying exactly the class and substitutor this object already holds. Its `getCanonicalText()` handles outer-class arguments, nested class naming and unbound or raw cases the same way the rest of the Java tooling does. I keep the " (class)" / " (instance)" suffix chosen by `isClassType()`. `Project` is already imported here, so `getProject()` is probably available through the base class, but I still need to check that. The hand-rolled version needs `ArrayList`, `List`, `PsiType` and `PsiTypeParameter`; once it goes, those imports go too and `JavaPsiFacade` comes in. While in the file, I'll trim the `processMembers` javadoc and drop the one on `findMember`. I'll also remove the `@NotNull` annotations on the private fields, since the constructor parameters already carry them.

On edge cases, the output text can differ from today's for generic classes. The platform's canonical text may space or separate arguments differently than the ", " join. An empty substitutor on a generic class may render as a raw name, which matches today's "nothing bound" case, but I should confirm that. Partially bound classes will change. Anything that matches these strings exactly, such as tests or presentation checks, needs a look.

A test should pin down the instance form and class form for a non-generic class, such as the fully qualified name plus " (instance)" and plus " (class)". It should also cover a generic class bound to a concrete argument and the same class with no substitution. If possible, it should check a nested class of a generic outer class, so that outer arguments and naming are covered by the assertions.